The layout size-variant scripts, including LS_pnlradio's 320x480 variant, hold their text-scaling math in locals with opaque names like p and q. Anyone adjusting how lblinfo's text grows on larger screens has to decode the formula to follow it. The names should say what each value means, with scaling behaviour left exactly as it is.

Today LS_320x480_1 in LS_pnlradio calls LayoutBuilder.setScaleRate(0.3). It then stores in p the ratio of width plus height to the scaled 320+480 reference, minus one. Next it stores in q half of p plus one. Last, it multiplies lblinfo's current text size by q. The cryptic single letters are the only problem. So I'll rename p to delta and q to textScale, matching the renames I'm applying across the sibling layout scripts such as LS_pnlenvivo and LS_pnlredes. That keeps every variant consistent for readers.

I'm deliberately not reshaping the expression. The string round-trip through BA.NumberToString and Double.parseDouble, and the parsed "0.5" constant, stay as they are, so the numeric result and float cast are unchanged. Nothing else references these locals, since they are final and method-scoped. A check that matters: on a screen whose width plus height equals the reference sum, the factor is 1 and lblinfo's size is untouched. At twice that sum, it is 1.5.